The field views, such as the business card view, subscribe to their field's observable and never let the subscription go. A view that leaves the window keeps listening and keeps being held by its field, which leaks memory and updates views nobody sees. Each view should stop listening when it is detached. It should resume, showing the field's current state, when it is attached again.

Today `BusinessCardView.subscribe()` calls `businessCardField.observable.subscribe { ... }` and drops the returned subscription. The `@SuppressLint("CheckResult")` and its comment say this outright. Nothing ever disposes it, so the field's observable holds a reference to the view's lambda and, through it, to the view for as long as the field lives. The same pattern seems to run through the other field views: carousel, radio, image, rich text, list item. I want the same lifecycle fix in all of them.

I'll keep the `Disposable` in a field, dispose it in `onDetachedFromWindow`, and resubscribe in `onAttachedToWindow` only when there is no live subscription. The check `observer?.isDisposed != false` covers both null and disposed. The existing subscribe call in `init` is still needed, so the first attach must not subscribe a second time. While detached, the view misses `FieldProperty` events. On reattach I therefore refresh visibility, label and business card from the field so it doesn't show stale state. Because I now keep the result, the lint suppression and its comment go. In the Java views I'll use `subscribeWith` so I get the `DisposableObserver` back. A test should check three things: detaching disposes the subscription, attaching again subscribes once and reflects a value changed while detached, and a plain first attach creates no second subscription.